The three chapter screens (慧益馆 HuiYiGuanActivity, 练功房 LianGongFangActivity and 演武场 YanWuChangActivity) each carry their own copy of the code that loads the chapter layout, fills it with one expandable row per chapter, and handles a tapped section. The copies have already started to drift in small ways and fixing anything means editing three places. I want the shared behaviour to live in one place: the same layout, a NoInternet toast when the reply is null, first chapter expanded and the rest collapsed. Each screen should keep only what it does when a section is chosen.

Right now YanWuChangActivity extends BaseActivity. In onCreate it calls BaseSetContentView with activity_charpter, then looks up llCharpter, llPKButtons and tvPKSection. When refresh gets type 85 it casts param[1] to an ArrayList of CharpterData. If the list is null it shows the NoInternet toast. Otherwise its private showCharpters sets Const.whichCome to COURSE and whichCome_en to "", then builds a CharpterLinearLayout per chapter. Each row's grid item click fills the YANWUCHANG_* constants, sets tvPKSection to the chapter and section titles, and makes llPKButtons visible. HuiYiGuanActivity and LianGongFangActivity repeat almost the same loop, including the setClickflag(i == 0 ? 1 : 0) line. They differ only in the whichCome pair and in what a section tap does.

I'm pulling the shared part into an abstract base, CharpterActivity, that extends BaseActivity. Its onCreate sets activity_charpter as the content view. showCharpters(Object reply, String whichCome, String whichCome_en) does four things: dismisses the progress dialog if it is showing, does the null check and toast, sets the two Const values, and builds the rows. The grid click calls an abstract chooseSection(CharpterData, SectionData). I considered adding a common interface or a listener object. But HuiYiGuan already has a private chooseSection with exactly this shape, and all three screens already share BaseActivity, so a template-method base class fits with the least churn. Passing the raw param[1] as Object keeps the unchecked cast in one place.

For YanWuChang the switch stays, because refresh also handles 129 and 113 for room creation and random join. Case 85 simply becomes showCharpters(param[1], COURSE, ""). The body of the old anonymous listener becomes the overridden chooseSection. It keeps the comment and the fallback to "" when getBookid() is null, since the chapter XML has no textbook id. llCharpter, the ArrayList, AdapterView and CharpterLinearLayout imports, and the explicit BaseSetContentView call all go away. llPKButtons and tvPKSection are still looked up after super.onCreate, and by then the base has set the layout, so the lookups still work. LianGongFang's Intent now uses this instead of LianGongFangActivity.this, because it no longer sits in an anonymous class.

One detail to check: I need to see whether YanWuChang's refresh already dismisses the progress dialog before the switch. If it does, the base doing it again is harmless because the call is guarded by isShowing(). Still, dismissal now happens inside showCharpters, so I must make sure the 129 and 113 paths still dismiss the dialog on their own. Also, llCharpter is now found inside showCharpters on every call rather than cached in onCreate. That is fine as long as activity_charpter keeps that id. A second reply of type 85 would append rows again, which is the same as before.

HuiYiGuan sets Const.CURRENT_SOURCE before its super-independent work in onCreate. Since the base only sets the content view, that ordering stays the same. The whichCome values must carry over exactly: "02"/"" for HuiYiGuan and YanWuChang, "01"/"09" for LianGongFang.

To test, I'd drive refresh with a null reply and expect the NoInternet toast with no rows added. A non-empty list should produce one row per chapter, with only the first expanded. The Const.whichCome pair should match each screen. Tapping a section in YanWuChang should set the YANWUCHANG_* constants, fill tvPKSection, and show llPKButtons. A chapter with a null book id should give an empty YANWUCHANG_BOOKID.